In the packet screen, the helper that turns a row position into a screen Y coordinate has a name saying it takes a packet index. It actually takes a visual row index. The name should match what it does, so nobody passes it a packet index by mistake.

The helper currently named getLineYForPacketIndex computes getListTop() plus visualIndex times LINE_HEIGHT. It is the inverse of getVisualIndexForY, which divides the offset from getListTop() by LINE_HEIGHT. Its parameter is already called visualIndex, and the click handler feeds it the result of getVisualIndexForY. A visual row index and an index into the packet list are probably not the same once the list scrolls or gets filtered. A name that promises a packet index invites someone to pass the wrong thing, and the row under the cursor would then be drawn or hit-tested at the wrong Y.

I want a plain rename to getLineYForVisualIndex that pairs with getVisualIndexForY. I'd rather not change the helper to accept a packet index, because the current caller has a visual index and the math is correct for it. Behaviour stays the same. Every other caller in the file and in any related files still needs a look so that none of them passes a real packet index. Since nothing functional changes, a test would at most check that converting a Y to a visual index and back lands on the row's top edge.